The SOAP transport objects in the async request classes have an unclear local name, `aint`, that says nothing about what the variable holds. They should use a consistent, descriptive name in every async caller, so the request code reads clearly and looks the same from one class to the next.

In Async_MyIssue the background request builds a SoapSerializationEnvelope with dotNet set. It then creates an HttpTransportSE from Global_Variable.api_file.getURL() and calls it with the "GetCandComplnt" SOAP action. The transport sits in a local named `aint`, and it is unclear what that name is meant to convey. The same name turns up in Async_Get_PCKGDTL, Async_MyIssue_Submit, Async_IssueResolution_Submit and Async_Notification. Renaming only one class would leave them out of step, so I rename the local to `androidHttpTransport` in each of them. That name says it is the HTTP transport.

This is a pure rename. The URL, the action string, the envelope handling and the response parsing into Global_Variable.v_response_str all stay as they are. The only risk is a leftover use of `aint` in one of these methods, which would fail to compile. So I check each method for any further reference. No new test is needed beyond a build, and perhaps one smoke request to confirm the call still returns a response.